Several classes around user search and the photo gallery still use meaningless local and parameter names, such as loadMoreRequest1, error1, i and l, arg0–arg2, and poPhoto. Readers have to work out what each one holds every time they touch the code. We want these renamed to descriptive names that match the Android callback signatures and the values they carry, so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the user search adapter, the debounced load-more subscription names its lambda parameter loadMoreRequest1. The error callback of UserSearchRequest casts the error into a local called error1 when it is a FuzdNoResultsFoundError. Then onItemSelected takes the spinner callback's parameters as i and l and assigns i to mFilter.nearby. None of these names tell the reader what the value is. The trailing "1" suggests a clash that doesn't exist, since the only similarly named variable in scope is the lambda's own error parameter. I'll rename them to loadMoreRequest, noResultsError, position and id. Those match what the values are and the names the AdapterView.OnItemSelectedListener contract uses.

The same problem shows up next to this code. The photo gallery fragment's page-change listener has onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2). Those become state, and position, positionOffset and positionOffsetPixels. In the gallery pager adapter, the local poPhoto becomes photo. Inside instantiateItem nothing else is called photo, so reading photo.photo for the URL field is unambiguous, if a little repetitive. I'll do all of these in one pass so the style is consistent.

The choice of approach is simple. These are pure renames of lambda parameters, locals and override parameters. Java doesn't bind overrides by parameter name, so the @Override methods stay compatible, and no call sites outside each method are affected. The one thing I need to check is shadowing. For example, a local named loadMoreRequest or noResultsError must not collide with a field or another variable in the enclosing scope. The request field that onItemSelected's neighbours use is named request, so there's no conflict there. No new tests are needed. A compile plus the existing behaviour of search paging, the nearby spinner filter and the gallery is enough, because the logic itself is untouched.